The share button on the common web view page shares the link after the page has added its own extra parameters. For the smart home page type those are the user's phone number and a login value. Sharing should send the plain page link the screen was opened with, not the loading link.

Right now the title-bar share action calls `ShareUtil.shareText(url ?: "")`. `initWebView` changes `url` in place. For `Contants.ENUM_PAGE_TYPE_SMART_HOME` it appends `from_username` and `password` built from `HaAccountManager`. Other branches, such as the one behind `isSignParam`, probably change it too and need a check. So by the time anyone taps share, `url` is the loading URL, not the page address. I could build the loading URL in a local variable and leave `url` alone. But the rest of the activity probably depends on `url` holding the final value, so that is riskier. Instead I'll take a copy in a new `shareUrl` field as the first step of `initWebView`, before any change, and share that.

There are edge cases. If `initWebView` runs more than once, the copy would pick up the already-changed `url`, so I'll check how often it is called. If share is tapped before `initWebView` runs, `shareUrl` is null and an empty string is shared, the same as today when `url` is null. A test should open the smart home type and check that the shared text equals the original link, with no `from_username` or `password`.